On the change-email and change-phone screens, the "get code" button can end up with two countdowns at once, and then the timer goes down twice per second. This happens when a reply arrives for an earlier tap. Separately, a failed code request shows nothing at all. Each request should start one clean countdown, and a failed request should tell the user there is no network.

In the success callback, the current code stores captchaKey, disables tvGetCode and starts ticks on the handler. The first tick comes after 10 ms, then one every 1000 ms, and each tick adds to times. Disabling the button only blocks taps that come after a success. If two requests are already in flight, each response schedules its own chain, so times goes up twice per second. An old `times` value also carries over into the new run. The fix is to clear every pending handler message and set times to 0 before scheduling, so any response restarts the countdown from 59. I prefer this to tracking in-flight requests. The same change goes into ChangeEmailFirstActivity, ChangePhoneSecondActivity and the timerWork path in ChangePhoneFirstActivity.

onError is empty now, so a failed request is silent. The button stays enabled, which is fine for a retry. Showing error_no_network through ToolUtil.showShort gives the user feedback. A test should fire two successful responses and check that one tick per second is counted and that the display starts at 59. It should also check that an error shows the toast and leaves the button enabled.